The activity sets up a long list of Firebase callbacks: upload progress, upload completion, and the auth listeners for email and password updates, verification, deletion, phone and Google sign-in, profile update, user creation, sign-in and password reset. Their bodies are empty except for local variables that are computed and never read. The IDE and lint flag every one as unused, which buries real warnings, and the upload-completion callback reads the task's result even though nothing uses it. The callbacks should stay registered and do nothing, with no dead locals and no warnings. Sibling activities have the same clutter and should be cleaned up the same way.

Each of these anonymous listeners in AssasinActivity is assigned to a field such as auth_updateEmailListener, _auth_sign_in_listener or _fbs_upload_success_listener. Inside, the auth callbacks declare a final boolean _success from task.isSuccessful() and a final String _errorMessage built from task.getException(). The reset-password callback declares only _success. The progress listener computes _progressValue as a percentage from getBytesTransferred() and getTotalByteCount(). The upload-success listener computes _downloadUrl from task.getResult().toString(). None of these values is read afterwards, so every body amounts to a blank line.

These locals are what the IDE and lint report. The fix is simply to delete them and leave each method body empty. I could suppress the warnings with an annotation, or log the values so they count as used. Suppression hides the clutter without removing it. Logging adds behaviour nobody asked for, and would print error messages and URLs to logcat. Deleting the declarations is the smallest change that gives silent, warning-free callbacks.

Most of the deleted expressions are plain reads. isSuccessful() and getException() only query the task. The progress arithmetic is double division, so a zero total byte count would give NaN or Infinity rather than throw, and dropping it changes nothing that can be observed. The upload-success expression is different. Calling getResult() on a failed Firebase task probably throws, and toString() on a null result would throw too. So today that callback can probably crash on a failed download-URL task, and after the cleanup it cannot. I count that as a welcome side effect, not a risk, but it is the one spot where behaviour changes rather than just warnings.

I keep everything around the locals exactly as it is. The field assignments, the generic types (OnCompleteListener<Void>, OnCompleteListener<AuthResult>, OnCompleteListener<Uri>, OnProgressListener<UploadTask.TaskSnapshot>) and the @Override annotations all stay. Whatever code registers these listeners with Firebase still gets a non-null listener. I also need to check that nothing else in the class depended on those names. They were method-local and declared final, so nothing outside the callback could reach them. After removal, some imports may no longer be needed, and that still needs a look.

The same pattern exists in MageActivity. There the progress and download-URL locals were declared without final, but they are just as unused, and I clear them the same way. Other activities probably carry the same boilerplate, so I will search the project for _errorMessage, _success, _progressValue and _downloadUrl inside listener bodies and clean up each one I find. That way the whole warning list shrinks together rather than one file at a time.

There is little logic to test, so the checks are mostly structural. The project should build with these unused-variable warnings gone. Each listener field should still be non-null after the activity initialises. Calling onComplete on the upload-success listener with a failed or null-result task should return without throwing. The auth listeners should accept both successful and failed tasks and do nothing. A lint run showing none of these locals reported again is the most direct check that the cleanup holds.